The clan settings screen's view model no longer matches the shared app state or its own screen state. Access-token reads elsewhere in the app now go through a call instead of a property. The error flags on the screen state follow a "…ErrorState" naming used across other screens. This view model still uses the old property and the old "is…Error" names, so it does not fit the rest of the code. It should read the token the same way as every other view model and use the current flag names. Screen behaviour must not change.

Today the view model reads the token straight from AppState.accessToken inside applyAvatar, applyName and applyDescription, each time at the start of the IO coroutine before calling the use case. The description-change handler copies the state with isDescriptionError = false, and the name-change handler uses isNameError = false. Other view models, such as the clan search, poll, season and update screens, now call AppState.getAccessToken(). Screen states are moving to names like nameErrorState and tagErrorState. So this file has to follow both renames, or it falls out of step with AppState and its state class.

I will keep the fix mechanical. I will swap each token read for the getter call at the same spot, so the token is still fetched once per request, just before the use case runs. I will rename the flag arguments to descriptionErrorState and nameErrorState. I will not cache the token in the view model or pass it in from outside. Every sibling view model reads it fresh per call, and doing the same here keeps things uniform. The state class probably needs its fields renamed to match, and the composable that reads those flags still needs a look.

The validation rules stay exactly as they are. A description is accepted only when shorter than 200 characters. A name is accepted when its trimmed length is under 15 but is stored untrimmed. An accepted edit clears the matching error flag. A test should pin down a few things. An accepted description or name edit sets its error flag to false. A rejected edit leaves both the text and the flag untouched. Each apply call passes the token returned by the getter to its use case.